Opening the system message page or a chat straight from the home page that MediaActivity shows at launch does not work, so the tests first push a dummy list page to open from. Users reach these pages from the home page, so that path has to work, and the tests should use it.

Right now the system message test starts `PWChatFragmentTest.ListPage`, a bare `DelegateFragment`, on `media` and idles the looper. Only then does it call `PWChatHelper.startSystemMessageFragment(media.getCurrentFragment(), -1)`. The chat test's `openChat()` uses the same detour. So the helpers are never called from the real `NavigationFragment`. That fragment is what `MediaActivity.onCreate` starts on a fresh launch, and it starts it with null arguments. The detour probably exists because opening a page from a fragment with no arguments fails. I still need to check exactly where the helpers read the source fragment's arguments.

I could make every helper tolerate null arguments. It is simpler to give `NavigationFragment` an empty `Bundle` at launch, so it looks like any other page. The restore path, where `savedInstanceState` is not null, never calls `startFragment`, so I leave it alone. Once that works, I drop the detour in both tests and delete `ListPage` along with its `DelegateFragment` and `Bundle` imports in the chat test. I also need to check whether `Bundle` is still used anywhere in this file. The tests should then pin down that both pages open directly from the launch page and become the current fragment.